The networking layer's result wrapper is called Result2. The name says nothing about what the type is for. The trailing digit suggests a second, competing result type. It also sits awkwardly next to Kotlin's own Result. Every service method, the Retrofit call adapter and all the managers that branch on Success or Failure use that name. We want the wrapper to have a clear, descriptive name that is used everywhere it appears. The name should read as an API call outcome. No caller's behaviour should change: the same branches are taken, the same fallbacks run, and the same codes and messages are logged.

The proxy manager treats every network outcome as a sealed wrapper with Success and Failure cases. Success carries data. Failure carries a code and a message. The wrapper is imported from the result package as Result2. The proxy list flow awaits requestProxyDataAsync. On Failure it falls back to parseLocalVpsDataAsync and sets fallbackUsed, so the cached copy is not written back. On Success it goes on to apply the data. The credential fetch and the ping report branch the same way. The local parser builds Success or Failure itself: code 0 with "Local Proxy data is null" for a missing file, and code 0 with "open local proxy file fail!" for any other exception.

The problem is only the name. Result2 gives no hint of what it wraps. It also invites confusion with kotlin.Result, which has different semantics. The wrapper is produced by ResultCallAdapterFactory, which turns HTTP errors, I/O failures and bad bodies into Failure(code, message) instead of exceptions. That makes it plainly an API call result, so I'm naming it ApiResult and keeping it in the same package with the same Success and Failure shape. I considered a typealias to keep both names alive during the change. That would leave the confusing name in circulation for no real benefit, because the whole project builds together. I'd rather do a clean rename across every user in one pass.

In this file that means swapping the import and each reference: the declared type of proxyResult, the is-checks in the fetch, certificate and ping paths, the return type of parseLocalVpsDataAsync, and the Success and Failure constructors inside it. The `return@withContext` on null certificate data, the fallback flag logic and the log strings stay as they are. Other files have to change in lockstep. These are the requestProxyDataAsync signature, ProxyServersService's return type, the call adapter's raw-type check and its Call types, the is-checks in the IP code, and the when-branches in the config, filter and home view-model code. The call adapter matters most. It matches on the raw class of the wrapper, and if it still checked the old class, Retrofit would find no adapter for these service methods. I also need to look at fetchCredentials, reportPings, fetchIpInfo, fetchConfig, fetchAppFilter and reportProxyStatus, which probably declare the wrapper in their return types. Any `when` that relies on exhaustiveness over the sealed type has to see the renamed subclasses, or the compiler will complain.

Edge cases are mostly about leftovers. A stray Result2 anywhere fails to compile, which is good. But any reflection or Gson type token that names the class would only fail at runtime. I should search for the old name in strings, ProGuard or R8 keep rules and KDoc, such as the adapter's comment.

Tests should pin down that a service method declared with ApiResult still gets the adapter. They should check that a 2xx response maps to Success with the body and that an HTTP error maps to Failure with its code. They should also check that the proxy fallback still runs and sets fallbackUsed when the request fails, and that a missing local file yields Failure code 0 with the same message.